Pulling to refresh on the dial selection screen and on the clock face screen still reloads dials through the old view-model callback path, which no longer matches how these screens load their dial lists. The refresh should reload the list the same way the screen does on its own, and stop when the screen goes away. The switch listener contract has also moved to another package and its callback was renamed. The shared listener dispatcher must keep handling the gesture, wrist and Health Connect switches under that contract, or switch changes stop being handled.

The dispatcher picks its behaviour by `kind` and casts `target`. In the refresh handler, one branch treats the target as a `DialSelectActivity` and calls `dialViewModel.loadDials(DialSelectGson(activity))`. The fallback branch treats it as a `ClockFaceFragmentIC` and calls `dialViewModel.loadDials(ClockFaceDialsCallback(fragment))`. Both call `refreshLayout.i(1000)` before that. The dial list is now built by suspend code: `setupDialList` in the clockface package, and `LoadDialListCoroutine` for the selection activity. So refresh runs a different path from the screen's own loading, and the callback classes it relies on are being retired.

I plan to launch the suspend loaders in the owner's `lifecycleScope`. The activity branch invokes `LoadDialListCoroutine(activity)` and the fragment branch calls `fragment.setupDialList()`. I could wrap the Java-facing `SetupDialListCoroutine` for the fragment too. Calling the suspend function directly from Kotlin is simpler, though, and does the same work. Tying the work to `lifecycleScope` means a refresh that is still running is cancelled when the owner is destroyed, so it cannot touch a dead screen. For the fragment, the fragment's own scope outlives its view. Whether `setupDialList` touches views after `onDestroyView` still needs a look, and if it does, the view lifecycle's scope might be the better choice. I leave `refreshLayout.i(1000)` alone, so the spinner still closes on its own fixed timer whatever happens to the load.

The switch part is mostly mechanical. `SwitchChangeListener` now lives in the `widget` package, so the import changes. Its method is `onSyncChanged`, so the override must be renamed, or the class will not compile against the interface. The body stays the same: kinds 11, 12, 16 and 22 keep their own branches, and any other kind goes to the Health Connect switch. I also need to check that `kotlinx.coroutines.launch` is imported, since the launches depend on it.

A test should pull to refresh on both screens and check that the dial list is reloaded once through the new loaders. It should also check that a refresh started just before the screen closes does not crash. A second test should toggle switches for kinds 11, 12, 16, 22 and a Health Connect kind, and check that each still reaches its branch through the renamed callback.